The catalog search view, CatalogSearchTextFieldView, still renders its own catalog-specific search text field. The catalog should show the app's standard search bar instead, so that searching looks and behaves the same everywhere. The view's existing value, query-change, submit and focus callbacks must keep working.

CatalogSearchTextFieldView is an AbstractComposeView. Its Content() wraps CatalogSearchTextField in AppTheme(false) and passes it value, onQueryChange, onQuerySubmit and onFocusChange. That field is a separate, catalog-only search input, so its look and behaviour can drift from the app's shared SearchBar in search.ui. The simplest fix is to render SearchBar in the same place and keep the host view's public properties unchanged. Callers that set value or the callbacks from the View side then need no changes.

SearchBar's parameter names differ, so I have to map them. onQuerySubmit goes to onSearchSubmit and onFocusChange goes to onFocusChanged. I pass a plain Modifier explicitly, which means importing Modifier and SearchBar. I still need to check that SearchBar's submit and focus callbacks have the same signatures as the old ones. I also need to find out whether CatalogSearchTextField has other callers or can be deleted. A test should check that typing fires onQueryChange, that submitting fires onQuerySubmit with the current text, and that focus changes reach onFocusChange.